The prompt counters behind showInterstitialIfDue, and several other state accessors, carry names that say nothing about their purpose. There are "incoming signal 0/1" and "outgoing signal" counters, and getters like getNumber, getCount, isFlag and setFlag. To explain the rules, the comment has to fall back on "A, B, C". Anyone reading the ad, pro and rate prompt logic, or the tests that reset these counters, must work out what each counter does. I want each counter and accessor named for what it tracks, with the prompt behaviour left exactly as it is.

Right now showInterstitialIfDue bumps two byte counters on every call. When the first goes past 8, it loads an interstitial and resets that counter to 0. Otherwise, when the second goes past 15, it shows the pro dialog unless rating is suppressed, and resets that counter to -5. A third counter only advances when neither of those fires. Past 19 it shows the rate dialog and resets to -5. The logic is fine, but the counters are called m_incomingSignal0Counter, m_outgoingSignalCounter and m_incomingSignal1Counter, so the comment needs letters to map them.

I'll rename them in ServiceState itself to interstitialCounter, proCounter and rateCounter, with matching get, increment and reset methods. Local aliases in AppUtils would leave the tests and ServiceState as cryptic as before. While I'm in ServiceState, I'll also rename the stop accessors to match the fields they return. getNumber becomes getSelectedStop, getNames becomes getStopNames, getCount becomes getPendingStop, isFlag becomes hasPendingStop, and setFlag and setFlagAndCount become setHasPendingStop and setPendingStop. The field ready becomes versionChecked. I still need to check how it is used to be sure that name fits. The comment in showInterstitialIfDue then describes the rules with the real names.

Nothing numeric moves. The thresholds 8, 15 and 19 stay, the reset values 0 and -5 stay, and so does the byte wrap noted on the fields. Every caller has to follow, including the resetCounters setup in InfoTest, TabBarTest and WebTest, and the counter resets in FavsTest and UrbTest. FavsTest and UrbTest also use the pending-stop accessors. Other activities probably call getNumber, getCount or setFlagAndCount as well, so I'll search the project for each old name. The existing InfoTest assertions should pin down the behaviour under the new names. The interstitial counter should cycle back every ninth call, and the pro counter should read -5 after the "Never" sequence.